The tests for the settings-page banner still expect the "外卖红包天天领" card's 去领取 button, and the configured poster card, to open the old `smartdrawer://pretask` scheme. Tapping the takeout coupon card should open the takeout coupon web page. A poster card with a coupon URL in its `scheme_list` should open that page as-is. The tests need to check for these web pages so they guard the real behaviour users see.

In the feed card test, the banner card's `buttonTextView` click is asserted to start an activity with data `smartdrawer://pretask`. The poster card is served from the test ad config with `scheme_list` containing `smartdrawer://pretask?poster=1`, and the test expects that string back. The lock test separately clicks the same takeout button in `bannerContainer` and expects the takeout coupon URL. So there are two tests on one click that expect different targets. The feed card test is the stale one. I will make it expect the takeout coupon page for the card. I will feed the poster a coupon URL in `scheme_list` and expect that exact URL, which checks the poster passes its configured link through unchanged.

With the feed card test now covering the button click, the duplicate check in the lock test can go, along with its `TAKEOUT_COUPON` constant. The `TAXI_COUPON` constant then has a single use, so I will inline it into the remaining taxi assertion. I will keep the lock test's checks that the banner has one child and shows the takeout title. The tests should pin the exact data URI of each started intent. They should also clear earlier starts with `drainStarted()` first, so a stale intent cannot satisfy the assertion.